Dimension values such as horizontal padding are reached in several different ways across the UI code. There are `getDimens()` from two different packages and `ComposeProviders.getDimens()` from two more, some of which take a composer argument. All of these should go through one consistent access path, so spacing stays uniform and call sites are simpler.

In `MiniVoicePlayer`, the clickable row's horizontal padding comes from `getDimens().horizontalPadding`, imported from `app.compose.providers`. Other composables get the same values through `theme.getDimens`, `app.providers2.ComposeProviders.getDimens(composer)` or `app.compose.providers.ComposeProviders.getDimens()`. Each caller has to pick one of these entry points, and some must thread a composer through. I am settling on a single `Dimens` object in `app.compose.providers` and reading properties straight from it. I am not keeping any one of the existing `getDimens` variants, because each one is tied to a package or a calling convention that the others do not share.

Here the change is small. I swap the import and read `Dimens.horizontalPadding` instead. The vertical padding of 6.dp, the 6.dp spacing and the click handling stay as they are. I still need to confirm that `Dimens.horizontalPadding` resolves to the same value the old provider returned. That matters if the old path depended on composition-local state, since a plain object would lose it. A screenshot or layout test of the mini player's padding would pin that down. The same swap applies across the other call sites.